Test helpers that several test suites share are copy-pasted between the homework and practice test helper files. Screen lookup, a left swipe on a list row, and rendering printed essay text as a camera bitmap each exist more than once, and the copies already drift: the bitmap helper has different names, and the swipe helper idles for different lengths of time. There should be one shared definition that every test uses.

Right now the homework helpers define `current`, `swipeLeft` and `page`. The practice helpers define `current`, `essay` and a `swipeLeft` that idles for 50 instead of 100. `page` and `essay` draw the same bitmap. The homework jobs test calls `page` for the camera result. It probably gets `current` from the homework helpers in the same package. Keeping both copies means every fix has to be made twice, and they have already split.

I'll move all three into the top-level `com.soldenor.student` helper file, next to `classWithHomework` and `idleFor`. I'll keep the name `essay`, because it says what the bitmap holds. `swipeLeft` will use the 100 ms idle, which is the longer wait. The graphics, fragment and RecyclerView imports move with them. The homework and practice files drop those helpers and their now-unused imports. Every test that used them then has to import from the shared package, and `page(...)` calls become `essay(...)`. Afterwards I need to check every caller of the practice `swipeLeft` to confirm the longer idle doesn't change its behaviour. The existing camera and swipe tests should keep passing unchanged.